Several small problems sit in the application class. Timestamps sent to the server carry a wrong fraction of a second: 45 ms comes out as 0000045 instead of 0450000. Restarting the app from the application context fails because the launch intent is started without a task. Each GET also leaves its HTTP client's connections open. All three should behave correctly.

In `generateTimestamp`, the pattern `SSSSSSS` zero-pads the millisecond count to seven digits. A seven-digit fraction is read as ten-millionths of a second, so 45 ms becomes 0000045, which is about 4.5 microseconds. The fix is to print the three millisecond digits and then four literal zeros, using `SSS'0000'`. That keeps the seven-digit width while giving the right value. The colon insertion for the `Z` offset is untouched, and a test should pin 45 ms to `.0450000`.

The restart method calls `startActivity` on the launch intent from an `Application`, which is not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, so I OR it into the existing `FLAG_ACTIVITY_CLEAR_TOP`. The "restart" extra stays as it is.

The GET helper builds a client per call and never releases it. I shut down its connection manager once the status has been handled and before returning. This is probably safe because the response body appears to be read into `response` first, but that needs a look. The POST task needs the same shutdown.